When a rule is applied to an object net, the result only partly matches the rule's right-hand side. The token counts of kept places come through, but arcs the rule deletes between nodes it keeps stay in the net. Kept arcs also keep their old weight even when the RHS gives them a new one. So a rule that reweights x → t, or that swaps t → y for t → x, leaves the net unchanged in those respects. After the change, applying a rule should leave exactly the RHS arcs with the RHS weights, so that simulation reflects the rule as written.

Today the write-back after a graph transformation step walks the AGG graph's non-token arcs and, for each one, maps its source and target back to object-net nodes through objectNode2graphNodeMap. It then scans onSource.getOutgoing() for an arc to onTarget. Arcs are identified by source and target alone. If one exists it is left untouched, weight included, and only a missing arc is created with the weight of its RHS preimage. Nothing ever removes an ONArc whose AGG counterpart was deleted between two kept nodes. Removal probably only happens through node deletion earlier in the method.

I want to stop matching arcs by endpoints and use the arc map that objectNet2ArcMap already keeps for the object net. First I take objectNet2ArcMap.get(objectNet) and look at a copy of objectNet.getArcs(), since I will be changing that list. For every ONArc whose mapped AGG arc exists but has a null getContext(), the step has deleted it. I drop it from the map and detach it by setting objectNet, source and target to null. I assume a null context marks an arc that is no longer in the graph; that is worth confirming against how the node-deletion code above decides the same thing. Arcs without a mapping at all are left alone. Node deletion probably handles those already.

Next, for each remaining graph arc, inverseLookup on the arc map finds the kept ONArc. If none exists, I create one, wire its endpoints through the node map, attach it to objectNet and record it in the map, so later steps can find it. The weight reconstruction from coMatch.getInverseImage and rhsArcMap then runs for new and kept arcs alike. That way a reweighted kept arc takes the RHS weight. An arc with no RHS preimage, if that can happen, keeps its current weight. Matching by identity also fixes a subtle problem: parallel arcs between the same pair used to collapse into one.

A test needs an LHS x → t → y, copied into the RHS. In the RHS, x gets 2 tokens, x → t gets weight 3, and t → y is retargeted to x. Applied to a matching net, the result should have x with 2 tokens and exactly two arcs. x's outgoing arc should weigh 3, and t's outgoing arc should target x. The existing token-only test extends naturally into this.